The product info screen's compose code no longer matches the shared store and product model APIs. It relies on app-local store helpers, calls a getter-style item accessor and a function-style assembly-split check, and names its integer parameter `titleId` even though the value is the index of the tab to show. The screen should compile against the current APIs, and its parameter name should say what the value actually means.

Today `ProductInfoScreen` gets the store from the app-local `app.ui.rememberStore` and casts `store.state` to `AppState`. It mirrors `blueProductState` into compose state and hands `titleId` through `ProductInfoContent` to the body. That body receives `getItem().isAssemblySplit()` from the container. The module is moving to the reduxkotlin compose helpers and typed stores; other handlers in the same module now use `TypedStore` as `Store`. The container model is also moving to property access, as `container.item` in the middleware already shows. So I import `rememberDispatcher` and `rememberStore` from `org.reduxkotlin.compose`, call `rememberStore<AppState>()` with the type, and read `item.isAssemblySplit` as a property.

The existing `as AppState` cast stays. It is harmless and keeps this edit small. I rename `titleId` to `tabIndex` in both composables and the call. The value is passed positionally as the last body argument and used as a tab position, so the old name misled readers. Callers that pass it by name, probably in the nav graph, must be updated too. Back still dispatches `NavTarget.NavigateUp` through the router, and the subscription logic is unchanged. A test should pin down two things: the given `tabIndex` selects that tab, and back triggers `NavigateUp`.